The statistics report screen can stay stuck when loading fails. If the server returns an error code, only a toast appears and the pull-to-refresh spinner keeps spinning. On a connection failure or timeout the refresh stops, but the loading indicator stays visible. If the response cannot be parsed, the exception is swallowed silently and the loading state never ends. On every failure the screen should end loading, show the no-data view, dismiss any progress dialog and tell the user what went wrong.

The handler for the report request branches on `msg.what`, and each failure path does something different. When the result code is not 10000 it only shows a Toasty error. It never calls `mRefreshLayout.finishRefresh()`, so the pull-to-refresh spinner stays up. The 999 (connection failed) and 998 (timeout) branches do finish the refresh, but they never hide `layLoading` or dismiss `progressDialog`. Inside `setReport`, a missing key or a non-Integer value throws on the casts of "effectiveTotal", "connectedTotal" and "willingTotal". The catch block is empty, so the user gets no feedback and the loading view and dialog are left in place. The real cause is that no single path tears down the loading state on error.

I will write one private helper that finishes the refresh, hides `layLoading`, shows `layNoData` and dismisses `progressDialog` when it is not null. I will call it from the non-10000 branch, from 999 and 998, and from the catch in `setReport`, where I also add a "数据解析失败！" toast. One shared helper is better than copying `finishRefresh` into more branches, because the loading, no-data and dialog handling could otherwise drift apart between paths. The null check matters because the dialog probably isn't created on every load path.

The comment above the casts has to change as well. After a parse failure the earlier figures stay on screen, but the no-data view now shows over them. A test should cover each failure case (bad code, 999, 998, malformed result) and check that the refresh finishes, loading is hidden, no-data is visible and any dialog is dismissed.